Several Kotlin and Java classes are cluttered with redundant locals. Some copy a property into a same-named variable, like `val intent = intent` or `val resources = resources`. Others are assigned once and returned at once, and one is declared nullable and then reassigned. There is also an unused lookup and a second fetch of the same config object. This noise makes the code harder to read and shows up as IDE warnings. The goal is a cleanup pass that removes these redundancies without changing any behaviour.

In this activity, `onCreate`-area code shadows the `intent` property with `val intent = intent`, and `setLanguage` does the same with `resources`. The dynamic link builder stores the `uri` in `dynamicLinkUri` only to return it on the next line. The `.apk` branch builds an `ApkInstaller` into `installer` just to call `startDownload()`. The VPN path declares `var intent: Intent? = null` and then overwrites it with the result of a `try` expression. The unbind path copies `applicationContext` into `context` before calling `unbindService`. None of these names adds meaning, so I inline them and turn the `try` into a `val`. The `try` is already an expression, and letting the compiler infer the type is cleaner than keeping a dead null initializer.

The same pattern appears in related files, so I handle them together. CharonVpnService has a `speed` temporary. AboutActivity shadows `packageManager`, and TicketDetailActivity shadows `contentResolver`. InitLocationsCallback has a `serverDate` that is never used. UpdatePasswordActivity calls `Config.get` a second time into `config1` when `config` is already in scope. UserDetailCallback copies `result` into `var it` and ends with an explicit `return Unit`. I considered whether the second `Config.get` call matters. It probably returns the same instance or equivalent state, since the earlier `config.userVo` was fetched the same way. Even so, I should check that `Config.get` has no per-call side effects before folding it.

Edge cases are few because most edits are pure inlines. The `try` still yields null after consent, and the `.apk` check stays case-sensitive through `endsWith(".apk", false)`. The `isShow` path still reads the same `intent`. Dropping `serverDate` removes a read of `notViewed`, but that read had no side effect. There is no new logic to test. A useful check is that the app still builds, and that the VPN-permission flow, APK download and language switch still behave the same.